The home screen shows the operation modules in their existing spot, but the header area gets no operation-module content and no group-buying information. After the home data loads, the header should also show the operation modules, and the group-buying info should load alongside the home data.

Right now the home presenter calls apiService.homeMethod(2) through addObserver. In the success callback it passes operationModulesBeans to mIHomeFragment.setOperationModulesData when the list is non-null, then goes on to the category list. Nothing sends that same data to the header, and the presenter never asks for group-buying data. I plan to reuse the list the presenter already holds. Inside the same null check, I'll call a second view method, setOperationModulesOfHeadData, so the header and the main section both get filled from one response. That's better than making another request. Both calls stay guarded by the existing null check, so a missing list leaves both views untouched.

For group buying, I'll call groupBuyingInfo() right after registering the home observer. It runs in parallel with the home request and doesn't wait for it. Its response handling and the view callback it uses still need writing or checking. The new method also has to be declared on IHomeFragment and implemented in the fragment. A test should check that a non-null list reaches both view methods, that a null list reaches neither, and that loading home data also triggers the group-buying request.